The initiatives view model still wraps its Room-backed lists as nullable: the live queries emit `List<Initiative>?` and the non-observable shared-initiatives lookup returns `List<Initiative>?`. This forces every observer to null-check or use `!!`, even though a query result is at worst an empty list. Sibling view models for participants and social feeds are moving to non-null list types, so this one should match. Callers should get plain non-null lists. `checkIfInitiativesAvailable` should keep returning a definite `Boolean` even if the repository's answer can be null.

Today `InitiativesViewModel` passes repository results straight through. The signatures are `getAllInitiatives`, `getInitiativesSharedWithSelectedUser`, `getSharedInitiativesFromDb`, `getActiveInitiatives` and `getCompletedInitiatives`, all returning `LiveData<List<Initiative>?>`, and `getSharedInitiativesFromDbNonObservable` returning `List<Initiative>?`. The nullable list type probably comes from how the repository declared its DAO-backed queries. It does not reflect real behaviour, since a list query yields an empty list rather than null. The cost lands on every fragment that observes these. Meanwhile `InitiativeParticipantsViewModel.getSharedInitiativeIds` now emits `LiveData<List<Long>>`, so the doc note about filtering a null emission before calling `getSharedInitiativesFromDb` no longer matches. That comment probably needs a look.

I tighten the view-model signatures to non-null lists rather than adding `orEmpty()` or mapping inside the view model. The repository layer is changing alongside, so the types line up directly with no transformation, and `LiveData` identity is preserved for observers. `checkIfInitiativesAvailable` is the exception. The repository's result there probably becomes nullable. Instead of propagating `Boolean?` to callers, I compare with `== true`, so a null answer reads as "not available". That is the conservative default for an availability check. `findByIdNonObservable` and the fetch methods keep their existing shapes.

Call sites of these methods need a look. Leftover `?.`, `!!` or `?: emptyList()` on observed values become redundant, and may trigger warnings. Any place that relied on null to mean "not loaded yet" needs rethinking. A test should pin down two things. First, an empty DAO result reaches observers as an empty, non-null list. Second, `checkIfInitiativesAvailable` returns false when the repository yields null or false, and true only for true.